The shared helper class that most screens rely on, and its methods, have names that say nothing about what they do. A call like `k_2.u0(this)` gives no hint that it checks the network, and `k_2.f0` gives no hint that it reads a stored string. Worse, the authorization key read at startup is kept in `DefaultStrings.EMPTY`, a name that suggests an empty-string constant. These names make the splash, settings, notification and vehicle screens hard to read and easy to misuse. Please give them clear, descriptive names everywhere without changing any behaviour.

Today the splash screen calls `k_2.u0` to decide whether the network is up. That check picks between posting the navigation runnable after 500 ms and showing the retry button, whose click handler runs the same check again. On first run it writes the ignition-alert and first-time-setup flags with `k_2.q1`. On the logged-in path it reads the phone and the authorization key with `k_2.f0`. The key goes into `DefaultStrings.EMPTY`, and that field is then passed to `getVehiclesList`. The logic is fine. The problem is that none of these names tell a reader what happens, and `EMPTY` actively misleads: it is a mutable static that holds a session credential, not an empty string.

I want to rename rather than wrap. I could add readable helper methods that forward to the old ones, but that leaves two names for everything, and the unclear ones would keep spreading. I also considered dropping the static field and passing the key around explicitly. The settings screen, though, notes that later switch updates read the key from that shared field. Removing it would change behaviour in places I have not traced. So I keep it as one shared static field, give it a name that says it holds the session's authorization value, and put it in a holder whose name fits that role.

Every caller has to move in step, or the build breaks. That covers the splash screen and the vehicle overview, including `getLong`-style reads of the device id, the progress-dialog hide on failure, and the text resize and bold span helpers. It covers the settings screen, including the buy-device dialog and the static speed-limit dialog field currently called `e_4`. It also covers the notification screen and other files I still need to sweep. The notification screen already imports a class under the name I intend to use, so that duplicate import has to go. I should search for any leftover reference to the old class, method and field names.

The edge cases are all about keeping behaviour identical. The key must still be assigned before the request that uses it. The `FIRST_TIME_SETUP` guard must still write both flags only when the flag is absent. The intro branch must still set the ignition flag without finishing the splash. No method should pick up a different default or a different preferences file just because its name changed.

A test should pin down the splash flow. With no network, the retry button shows, and it navigates only once a later check passes. A first launch stores both flags as true. On the logged-in path, the value read from preferences under `authorizationKey` is exactly what `getVehiclesList` receives. Beyond that, a clean compile with no remaining references to the old names is the main guard.